Several things on the main menu misbehave. When the show is closed, or registration is about to end, the notice and its link always appear in the Traditional Chinese version, whatever language the user picked. English should get the English text, and the remaining language its own. On the main screen's non-default branch, the full-screen background and the text overlay are swapped, so the layout looks wrong. Tapping a "FloorPlan" reminder opens the floor-map detail page without saying which floor to show. It should land on a real floor map, as other entry points into that page should.

Inside the anonymous OnClickListener built for the menu items, there is a private int mLangauge field next to closeLink and preCloseLink. Nothing assigns it, so it stays 0 and hides the mLangauge that the enclosing code probably keeps for the current language. Every mLangauge == 0 test therefore passes, and both the closed-message and the register-end branches pick the .tc strings and links. There is a second bug under that one. The else-if meant for English also tests mLangauge == 0, so even with the right value the .en branch can never run. I am dropping the shadowing field so the listener reads the outer value, and changing the second test to mLangauge == 1 so English, and then the final else, become reachable. Fixing only one of the two would leave the wrong language in some cases.

In the background-loading branch, the device-type jpg (iPhone_bg.jpg or iPad_bg.jpg) goes into iv_bg_text, and assetTextBgPhone or assetTextBgPad goes into iv_bg. The names say it should be the other way round, so I am swapping the two target views for both Phone and Pad. The asset paths and imgOptions stay the same.

For the alarm, the "FloorPlan" case builds a bare Intent to MapFloorDetailActivity. WebContentFragment now sends that page a "FloorID" plus "Type" = App.MapFloor instead of a "hall" extra, so the page probably reads those two. The alarm carries no floor, so I am opening the first floor that MapFloorDBHelper.getMapFloorList(null, 1) returns and passing its mMapFloorID. That keeps the activity's contract the same everywhere, which is better than adding a special case inside the activity for a missing extra. One edge case still needs a look: if the floor table is empty, get(0) will throw, so I should confirm the map data is always loaded before an alarm can fire.

Tests should check the following. With English selected, the closed and register-end prompts show the .en message and link, and with the other language they fall to the else branch. On the changed branch, iv_bg holds the device background and iv_bg_text holds the text layer. A "FloorPlan" phoneAlarmModule starts MapFloorDetailActivity with a non-null FloorID and Type equal to App.MapFloor, and phoneAlarmModule is cleared afterwards.